The preprocessing tests run the full pipeline on five directories of the made workspace, and none of them has a region that touches a bedGraph interval by only one base. That edge is where bin bounds and partial overlaps tend to go wrong, so a regression there could pass unnoticed. I want one more hand-worked case covering a one-base overlap, checked against its normalized stats string, and run by the suite along with the other five.

Each existing test builds a PreProcessing on one workspace directory, calls buildIndices, and compares the first normalized RegionStats entry, as text, to a string I work out by hand. Because only the last sample's stats are kept, each expected string describes the last data file in its directory. The suite method runs only the tests it names, each on a fresh instance, so a new test does nothing until it is added there. I also need to update the file header, which says five directories, so that it says six. The new data goes in a test6 directory with a oneBase.bedGraph, with binSize 20. Region r1 is chr1:100-200 and gives bins of 3 (100-120) and 7 (180-200). Region r2 is chr1:300-400 and overlaps the data only at 305-306, which should make bin 300-320 equal 5.

The three values 3, 5 and 7 give mean 5. The squared deviations sum to 8, and 8/2 = 4, so std is 2. That std uses n-1, which the expectation has to match. For the quartiles I expect 3, 3 and 5, following the rule the stats code already uses. I still need to confirm that rule against the RegionStats code rather than assume it. I use assertEquals instead of assertTrue on equals so that a failure prints both strings. The test pins the one-base bin value and the whole stats line.